The filter-logic check refuses to save or run an export with "Filter N has no field or value" whenever the logic names a row that is still incomplete. Scheduling and exporting should go ahead on the remaining filter validation, the same way on every export screen.

Right now, once checkFilterLogic approves the logic text, the save path makes a second pass over filterModel.rows. For each row whose field is null or whose value is null or blank, it searches the logic text with a word-boundary regex on the row number. A match sets logicErr, and the dialog blocks the save. The same loop sits in NotesExportPanel and EnhancedNotesExportPanel. The regex can also hit a number that appears for some other reason. I will delete the loop in all three panels and keep the checkFilterLogic or validateFilterLogic call and its dialog as they are, rather than try to tune the regex. Every screen then behaves the same way.

The tests need to follow. The assertion that expects the "has no field or value" message should go. savedFilter should assert "saved successfully" instead of passing a refusal message through. The notes Excel screen test should call validateAndBuildFilter directly. I should still check how the clause builder treats a blank row that the logic references, probably by skipping it.